The proof-of-delivery tests cover only a user who edits the received quantity and saves it with OK. Nothing checks what happens when the user opens the quantity edit pop-up, changes the numbers, then cancels. In that case the delivery should be confirmed with the quantity that was shipped, not the abandoned edit, and stock should rise by the full shipment. Without this, a change that leaks a cancelled edit into the confirmed quantity would go unnoticed, and stock figures could come out wrong. A test for this flow is wanted.

The existing shipments test opens the in-transit shipment "SHP-1" from the open orders screen and builds the `ProofOfDeliveryActivity` from the started intent. It waits for `edit_order_image_view` to show, clicks it, and waits for `ShadowDialog.getLatestDialog()` to expose an `ok_button`. It then calls `SuppliesTestSupport.setBoxesAndUnits(pod, 1, 0, 4)`, which by its arguments and the comment about one box of the two shipped arriving probably means one box of four units. After that it clicks OK, confirms the shipment and checks the rest of the flow. Only the OK path of that pop-up is covered.

I want the same pop-up, edited the same way, but left with `cancel_button`. Then the shipment is confirmed and the stock checked. The edited values must not survive the cancel, so the confirmed amount should be what was shipped. This test only pins down behaviour. I don't expect to touch production code, but if the cancel path does carry the edit through, this test will catch it.

The opening steps are the same in both tests: build the activity, wait for the edit icon, open the dialog, wait for its OK button, and enter one box of four. Copying those lines into a second test would double the Robolectric waits and the fully-qualified `org.robolectric` calls. I'll move them into a small private static helper. It takes the POD intent, leaves the dialog open, and returns the activity. Each test then picks the button it wants. The existing test keeps its behaviour and just calls the helper before `clickInDialog(R.id.ok_button)`.

The new test needs its own setup. It calls `start(true)`, opens the "INK-MID - Magenta ink" inventory, waits for `menu_pod`, clicks it, and moves to `SuppliesOpenOrderActivity` with `openNext`. It waits until "SHP-1" appears in the texts, clicks it, and passes the intent from `SuppliesTestSupport.started` to the helper. After cancelling it clicks `confirm_shipment_button` and waits for `pod.isFinishing`, as the OK path does. That way the backend write has happened before anything is checked.

The assertion should read `quantityInStock` for "INK-MID" at `SITE_1` from the held backend item and expect `15 + 8`. I read 15 as the starting stock and 8 as the full shipment, probably two boxes of four, so the expected value has to match the fixture data. Writing it as a sum keeps the intent readable. A leaked edit would probably give 15 plus one box, about 19, so the check separates the two cases. It does not need to check the open orders screen afterwards. The stock figure is the outcome that shows the cancel was respected.